NPC actors spawned by the animation-info handlers never turn toward the direction they should face. Each handler computes a value from the NPC definition's tileSize (shifted left by 3) that is meant to govern how quickly the actor turns, but it is stored as the actor's bounding size. The facing routine also decides whether to turn based on pending steps rather than on a turn rate. These actors should rotate toward their facing at the rate their definition implies, and stay still when that rate is zero, without their size being overwritten.

Each spawn branch in AnimationInfo creates a primary actor and gives it an NPC definition through setDefinitionDefault. It sets its sequence, spawnTick and endCycle. It then writes (definition.tileSize << 3), run through the field's multiplier, into primaryActor.boundingSize. The same line appears in four branches. Elsewhere, PathLayer.updateFacingTowardTarget returns 0 early when mobile.pendingSteps decodes to zero. Otherwise it goes on to turn the actor. NpcEntity has a package-private stepDelay field, and nothing in these branches writes to it.

The cause is a field mix-up in two places. The tileSize-derived number is a turn rate in 1/16384 turns per cycle, but it lands in boundingSize. That corrupts the actor's size and leaves the rate unset. The facing check reads pendingSteps, which has nothing to do with turning. An actor with a rate but no steps is therefore skipped, and one with steps but no rate would go ahead anyway. I am moving stepDelay up from NpcEntity to PathingEntity, with a comment describing its unit. I am also adding a PathingEntity.updateState that calls orientation.turn with the decoded stepDelay and returns the remaining turn. The facing early-out now tests stepDelay, and every AnimationInfo spawn branch assigns stepDelay instead of boundingSize.

Another option would be to leave stepDelay on NpcEntity and cast inside the facing code. But updateFacingTowardTarget takes a PathingEntity, and player-like actors need the same turning logic. Putting the field on the base class keeps a single path with no type checks. Keeping boundingSize and converting it inside the facing routine would also be wrong: it would keep two meanings in one field. The size and the turn rate are independent properties.

On edge cases, a stepDelay that decodes to zero has to leave the facing untouched, and updateFacingTowardTarget must not call updateState then. A definition with tileSize zero yields a rate of zero, so such an actor simply does not turn. That is the documented meaning. The write in AnimationInfo encodes with -1902057991, and the read uses -1967338423. I still need to confirm that these two constants are a matching pair for the field, otherwise the decoded rate will be garbage. The comment above the early-out in updateFacingTowardTarget still talks about pending steps and should be reworded to describe the turn rate. Nothing else that previously relied on the misassigned boundingSize should need a fix, but I should search for readers of that field on these actors.

Some other references move at the same time. The dependency checks in AnimationInfo read EntityDefinition entries through EntryTable.entries. That table field is probably being renamed to bundle as part of the same cleanup, so all six lookups must follow it. The NPC branch of the facing code now reads pathLength instead of moveCounter. The path-level check uses isBridge where it used isBlocked. Those other files need a look to make sure the renamed members exist with the same encoding. Any other code that touched NpcEntity.stepDelay should still compile once the field lives on the superclass, since it stays package-visible.

A test should spawn an actor through one of the AnimationInfo branches with a definition of known tileSize. It should assert that stepDelay decodes to tileSize << 3 and that boundingSize keeps its prior value. It should then check that updateFacingTowardTarget returns 0 and leaves the orientation alone when stepDelay is zero. With a nonzero stepDelay, the orientation should move toward the target by at most that rate per call.